The ebook mini-detail view model and its neighbours still drive UI state through Java-style setter calls: setLoading, setShowActionFollow, setFollow, setShowTagDownload, setPercentageProgress and many more. Meanwhile the view models, the shared generic action manager and the content/person models expose this state as Kotlin properties. The mixed style makes the code noisy, hides which state is being changed, and keeps the old setter layer alive. I want these call sites to assign the properties directly, including callbacks such as the delete and follow-info actions. Screen behaviour must stay exactly the same.

Today EbookMiniDetailViewModel changes nearly all of its state through setter calls. In init it calls setLoading(true) so a loader shows before any id is known. It also configures genericActionManager with setShowActionFollow, setShowActionLike, setFollowModalAvailable and setShareTextName, and registers two lambdas through setDeleteContentAction and setAnyInfoToFollowAction. loadData toggles loading again and, in a separate coroutine, calls setShowActionDelete with the result of fileManager.ebookExists. It then sets ranking availability from the percentage (at least 50.0), like and follow. Elsewhere the file flips person and topic follow flags, tooltip text and visibility, download progress, and the content's download tag.

The need is consistency. These setters look like explicit wrappers over observable state on the view model, the action manager, the content object and the host/person objects. Calling them from Kotlin only makes sense if there is logic behind them that plain property assignment would skip. The direction is to make each target a Kotlin property whose setter carries whatever notification the old method did. Callers then assign, for example isLoading = true, showActionDelete = ..., host.isFollow = ..., content.showTagDownload = false. I still need to confirm, for each property, that its custom setter (or delegate) raises the same change notification the old method did. If one becomes a bare backing field, the UI stops updating, and that would be a silent regression.

I prefer this to keeping the setters and just suppressing style warnings. Two ways of writing the same state invite drift, where one path notifies and the other does not. The lambda-typed fields, deleteContentAction and anyInfoToFollowAction, become plain assignments of lambdas rather than trailing-lambda calls. That reads naturally, as long as their declared types match: () -> Unit and () -> Boolean respectively, given what deleteContent and anyInfoToFollow return.

The edge cases are mostly about ordering, which must not change. Loading is set in init and again at the start of loadData. It is cleared at the end even when the response carries no value, as the existing comment notes. The delete-action flag is still set from its own coroutine, so it may land after the title and follow state. In the download path, a failure resets progress to 0, clears isDownload and shows the tooltip before returning. On success, showActionDelete becomes true before saveEbookDb and the token request, so removing the file stays possible after a token failure. I keep every assignment in the same place and the same order.

Other call sites must move together, or the removed setters break compilation. The audiobook delete helper now assigns infoCover.showTagDownload. The article reader's HideFollowModalAction sets genericActionManager.showFollowModal = false. Any other users of these setters elsewhere in the project probably need the same treatment, and a project-wide search for the old names is the way to find them. Java callers, if any, would keep working through the generated setters, but names for "is"-prefixed properties such as isFollow need a check.

Tests should pin down observable behaviour rather than syntax. After construction, loading is true and the action manager has follow, like and follow-modal flags on, content type "ebook" and the share text key. After loadData with a value, ranking availability follows the 50.0 threshold and like and follow mirror the ebook. Loading ends false whether or not a value came back. A failed download leaves progress at 0, isDownload false and the tooltip shown. Invoking the registered delete action clears the content's download tag. Each assignment should still emit a change to observers.